The review-order screen's view model, along with the receipt, history and order-tracking ones, still can't come from Hilt's standard view-model support. Screens therefore depend on older wiring to get them. These view models should be obtainable through Hilt directly, like the rest of the presentation layer.

NewReviewOrderViewModel already has an @Inject constructor that takes GetReviewChipsUseCase, CreateOrderReviewUseCase and other use cases. It extends BaseViewModel. An @Inject constructor by itself doesn't make a ViewModel available through Hilt's view-model factory. The class needs the @HiltViewModel annotation so Hilt generates the binding into its ViewModelComponent. Writing a hand-rolled factory or a map-multibinding module would duplicate what Hilt already provides. So I'm adding the annotation and its import, and the constructor stays as it is.

The same gap exists in OrderReceiptViewModel, HistoryViewModel, HistorySingleViewModel and TrackOrderViewModel, so I'm annotating them together. Several things still need a look. Every injected use case must have a binding reachable from a Hilt component, or the build fails at compile time. The hosting fragments probably need @AndroidEntryPoint, and BaseViewModel should not need its own injection. Any leftover manual factory bindings for these classes should go. A useful check is a build that passes the Hilt graph validation, plus each screen getting its view model via the standard delegate.